MiniVideoFragment no longer lines up with the view ids in its layout. The swipe-to-refresh container, the empty-state icon and label, the member-filter count badge and the bounce-animated header have all been renamed there, so the fragment's binding references are stale and the module will not build. Other screens in the same module are in the same state. The fragment should refer to the current view names and behave exactly as before: the refresh spinner stops on success or error, the empty state follows the new result, the filter badge shows the chosen count, and the header still bounces on tap.

Right now the fragment drives everything through its view binding. Both request listeners set binding.swipeRefreshLayout.isRefreshing to false in onError and in onComplete. The first listener also toggles binding.emptyView and binding.emptyLabel between VISIBLE and INVISIBLE, depending on whether adapter?.items is empty after the new result is assigned. The activity-result path shows or hides binding.filterCountText and writes memberFilterChoose into it. initView wires binding.swipeRefreshLayout as the refresh listener, and binding.actionButton gets the BounceAnimationController click.

The problem is purely one of naming. The layout ids behind these views now carry different names, so the generated binding probably exposes swipeRefresh, iconImage, emptyText, titleText and headerLayout in place of the old properties. Every old reference goes unresolved. Fixing it means mapping each old name to its counterpart: swipeRefreshLayout to swipeRefresh, emptyView to iconImage, emptyLabel to emptyText, filterCountText to titleText, and actionButton to headerLayout. I need to get that mapping right, because the new names do not obviously describe their roles. titleText is the filter count badge, and iconImage belongs to the empty state. A mix-up would compile and quietly hide the wrong view.

Two other fixes come to mind. I could put the old ids back in the XML, or fall back to findViewById. Neither fits. The rest of the module is moving to the new names in the same sweep: the playback player now uses controlsBinding and infoBinding, the live player uses footerLayout and labelOne, and the theater box screen uses recyclerView. Reverting only this layout would leave it out of step with the others. findViewById would throw away the type safety the binding gives. So I update the call sites and leave the logic alone.

The edge cases should keep behaving as they do today. The spinner has to stop on both the error and success paths of both loaders, so I need to catch every isRefreshing assignment. The empty-state check still runs after items is set and still uses INVISIBLE rather than GONE, so the layout space is kept. When memberFilterChoose is 0 the badge goes GONE. A result with no data also hides the badge and leaves the stored filter fields untouched. The non-null assertion on listMemberId is outside the scope of this rename, and I leave it as it is. Any other references to these binding properties elsewhere in the fragment, and any layout variants for other configurations, still need a look to make sure they declare the same new ids. Otherwise the binding may come out nullable or inconsistent.

A compile of the module is the first check. Beyond that, a test should pin down four things. An empty result makes iconImage and emptyText visible, and a non-empty one makes them invisible. swipeRefresh stops refreshing after both onError and onComplete. A non-zero filter choice shows titleText with that number. A click on headerLayout triggers the bounce.